CalendarTrendActivity loads its evaluation dates with a presenter call and a view callback whose names exist only for this one screen. Other screens use shared names for the same load-and-deliver flow. This screen should follow that convention so its contract matches the rest and is easier to maintain.

Today the activity builds its params from CacheHolder.clearStringCache() with userMemberId and userType. It passes them to presenter.loadEvaluaDate and gets the result back in onEvaluaDateLoaded(DataBean). That handler reads getEvaluaDate() into calendar entries using the cached raw map. The EvaluaDateContract interfaces are probably being reworked so the presenter exposes a generic submit(params) and the view a generic onDataLoaded(DataBean), the way ChangeWeightActivity is moving from loadWeightByDate/onWeightByDateLoaded to submit/onDataLoaded. So the activity has to follow that rename or it won't compile.

I'm keeping this to a pure rename. The param building and the body of the handler stay as they are, so the behaviour should not change. The contract's View2, the presenter implementation and any other implementers of the old names still need a look so they match the new signatures. A test only needs to check that loading still fills the calendar from getEvaluaDate().